The data-model helpers that stem names depend on the tree data structure utilities (TreeUtil) just to split text on whitespace and stem each word. The same coupling exists in the word splitter. I want both to stem names on their own, with English Snowball stemming as their docs describe. That way, name stems for tables, columns and data stay correct and predictable without pulling in the tree package.

Right now `getStemmedValue(String)` walks `TreeUtil.splitByWhiteSpace(value)` and appends `TreeUtil.stem(token)` for each word. The overload that takes an `NLPCoreAPI` uses the same splitter but stems with `nlpCoreImpl.stem`. `WordSplitterUtil.getWordSplit` also calls `TreeUtil.stem`. These helpers only need a split and an English stem, so I'll use opennlp's `SnowballStemmer` with `ALGORITHM.ENGLISH` directly and split with `value.trim().split(" ")` in both overloads. Then the `TreeUtil` import can go. I'll create the stemmer inside each call rather than keeping one static instance. It is cheap, and I'm not sure a shared Snowball stemmer is thread-safe, since these helpers are probably called from several request threads. `stem` returns a `CharSequence`. `StringBuilder.append` accepts it, and the word splitter calls `toString()` for its `Pair`.

There is one edge case to check. Splitting on a single space means runs of spaces produce empty tokens. Those would leave extra spaces inside the result, which goes against the "rejoined by single spaces" doc. Tabs would not split at all. The doc speaks of space-separated words, but the callers' inputs still need a look, and a test should pin this down. Tests should also check that a multi-word name comes out as its stemmed words separated by single spaces and trimmed. They should check that the `NLPCoreAPI` overload splits the same way, and that `getWordSplit` with stem true carries English stems while stem false carries null.